On the edit-goods screen, two things can make stale data reach the server on submit. When I re-pick photos and return fewer than were there before, the leftover photos from the earlier set still get submitted. When the chosen category is deleted on the category picker, its label goes blank, yet the deleted category is still treated as selected. Submit then succeeds with it instead of asking for a category. Only the current photos and a category that still exists should be sent.

In the image result branch, each returned OAPictureBean is written into goodsArray with put(i, ...). That overwrites indexes 0 through n-1 but never shortens the array. If an earlier list had five URLs and the new one has two, indexes 2 to 4 keep the old URLs and go out on submit. Clearing and writing again from scratch is the simplest fix. I will give goodsArray a new empty JSONArray as soon as a non-null list comes back, before the size check. Then an empty returned list also clears the old photos rather than leaving them. When the list is null, the existing array stays untouched, as it does today.

In the category result branch, the deleted ids are added to mDeleteIdList and compared with mSelectGoodsTypeId. On a match only mCageteTv is cleared. The id itself stays set, so judgeData, which probably checks the id and not the label, lets the form through. I will set mSelectGoodsTypeId to null on a match and break out of the loop, since the id cannot match twice and it is now null anyway. The stale comments above both blocks need to be changed to say what the code now does.

The add-goods screen has the same kind of category flow. It should drop a selected category that was deleted in the picker, reading the deleted ids from the "extra:list" extra. A test should cover two cases. Re-picking a shorter photo list must submit only the new URLs. Deleting the chosen category must make judgeData ask for one again.